In the playmate's service manager, the delete guard uses the wrong status. Services that are switched off (status "2") are refused with "已上架服务不可删除", and services that are actually listed (status "3") can be deleted. The guard should block only listed services and allow switched-off ones to be deleted, matching what the list shows.

The fragment has two delete actions: the plain delete button and the one in the "more" menu. Both check `status.equals("2")` and show the toast "已上架服务不可删除". The class comment also calls "2" listed. The toggle moves "2" to "3" and anything else to "2", and the adapter probably shows "2" as switched off. That makes "3" the listed state. So the guard is inverted: it blocks off services and lets listed ones go to the delete dialog. I am keeping the toggle mapping as it is, because it already moves between the right states. I am changing only the comparison, in both delete paths, because fixing one and not the other would leave the menu path wrong. I am rewriting the class comment, and adding a short note at the menu check, so the meaning of the codes doesn't get flipped again.

Statuses other than "2" and "3" still fall through to deletion, same as before. A test should open the service manager with one service at "3" and one at "2". Deleting the "3" row from either control should show the toast and no dialog. Deleting the "2" row should show the confirm dialog.